The LG webOS pairing listener does not build against the networking library the client now uses. Its socket callbacks, the mouse-socket setup and its calls into the client still use older HTTP, socket and byte types and older client method names. Those no longer match the OkHttp listener it extends or the members the Kotlin client exposes. The listener should compile against the current client and keep its behaviour: send the client key on open, handle registration, PIN prompts, the mouse socket, app lists and wifi info, and disconnect on an invalid PIN.

The listener extends WebSocketListener, but it imports that class from a `websocket` package, and its overrides are written against other types. `onFailure` takes a `WebSocketConnection` and an `http.Response`. `onMessage` takes a `socket.WebSocket` and a `bytes.Bytes` payload. When the listener sees a `socketPath`, it builds the mouse socket with an `http.HttpClient` and an `http.RequestBuilder`. The Kotlin client holds `mainClient`, `mouseClient`, `mainSocket` and `mouseSocket` as okhttp3 `OkHttpClient` and `WebSocket`, and `createClient()` returns an `OkHttpClient`. So the listener and the client disagree about every type they pass between them, and `@Override` cannot line up with okhttp3's `WebSocketListener`.

The fix is to use okhttp3 throughout the listener. That means `okhttp3.WebSocketListener` as the base, `okhttp3.WebSocket` and `okhttp3.Response` in the callbacks, and `okio.ByteString` for the binary `onMessage`. On the mouse-socket path, `OkHttpClient` comes from `LgWebOsClient.createClient()` and the request is built with `Request.Builder`. I could wrap okhttp in adapter types that mimic the old names, but the client and the sibling `SocketListener` are already moving straight to okhttp3. Adapters would only add a layer that every override has to convert through. Matching the library's own signatures is what makes the overrides actually override.

The client side has to support Java access from this listener. `createClient()` and `retryConnection` need `@JvmStatic`, and `defaultTimeout` and `logTag` need `@JvmField` so that `LgWebOsClient.defaultTimeout` and the static `createClient()` resolve. `mouseClient`, `mainSocket` and `mouseSocket` need `@JvmField`, because the listener assigns and reads them as fields. `closeMouseSocket`, `isMainSocketOpen` and `sendToMainSocket` can no longer be private. The logging helper I have been calling as `logEvent` is now `send` on the client, with the same three arguments, so every call site follows.

One call needs care. The `wifiInfo` branch now calls `setPinCode` with the MAC address string. I still need to check what that member actually does on the client, because its name points at the PIN and not the MAC. I don't want the stored MAC to end up in the wrong place.

The control flow stays as it is. A PIN `pairingType` still sets `REQUESTING_PIN` first. An empty `socketPath` is still skipped, and otherwise the old mouse socket is closed before the new client and socket replace it. Only launch points with a title are added, and an empty MAC is ignored. An "invalid pin code" error text, compared after lowercasing with `Locale.ROOT`, still disconnects. The client key is only sent on open if `mainSocket` is already assigned. Whether `mainSocket` is set before okhttp fires `onOpen` depends on how `newWebSocket`'s return is stored, and the null guard covers the case where it is not. In `SocketListener`, okhttp3's `close(code, reason)` order swaps the argument order the current code uses, so that call changes too.

A test should first pin down that the listener compiles and is accepted by `OkHttpClient.newWebSocket`. Then I would feed canned messages through `onMessage(WebSocket, String)` and check the results. A registration message should send the three follow-up requests and read `client-key`. A PIN prompt should move the state to `REQUESTING_PIN`. A non-empty `socketPath` should replace `mouseClient` and `mouseSocket`. A `wifiInfo` with a MAC should reach the client's setter. An invalid-PIN error should disconnect. I would also call `onFailure` with an okhttp `WebSocket` and a null `Response`, and check that it runs without throwing.